In the Robolectric test harness that plays the Dart side, finishing a pushed activity only takes it off the harness's stack and delivers its result to the screen below. Neither activity goes through any lifecycle changes. The finished screen is never paused, stopped or destroyed, and the screen beneath is never paused and resumed. Code that reacts to these callbacks, such as onResume hooks or cleanup in onDestroy, therefore never runs in tests. The harness should move activities through the same sequence Android does when a screen finishes.

At the moment `main` is built with `setup()`, and each pushed activity is taken through create, start, postCreate, resume and visible. The controllers are then thrown away. When the top child is finishing, the pop path removes it from `stack` and calls `shadowOf(top).receiveResult` with the child's result code and intent, and nothing else happens. Since no controller survives, the harness has no way to drive later lifecycle steps. My plan is to keep a map from each activity to its `ActivityController`, filled in for `main` at construction and for each pushed activity when it is created. On pop I replay Android's order. I take the child's controller out of the map and pause it. Then I deliver the result, pause and resume the activity now on top, and finally stop and destroy the finished one.

Pausing `top` before resuming it is deliberate. That activity is still resumed from Robolectric's point of view, so resuming it directly would probably be rejected or skip the callback. I considered re-running `setup()` style calls on the lower activity, but that would recreate it, which is not what Android does. The result has to arrive before the resume so that `onActivityResult` runs before `onResume`. Removing the entry on pop stops the map from keeping destroyed activities alive. A test should finish a pushed screen and check two things: that the lower screen's resume logic runs after it receives the result, and that the finished screen's destroy cleanup runs.